The `Station` enum is hard to read and maintain. It builds its lists through helpers with unclear names: `k_2.r(...)`, `i_2.K(...)` and `i_2.H(...)`. Its fallback branches throw a `v0_2(4)` whose meaning is not obvious. Anyone checking the stations or shot counts for a discipline has to look up what each helper does. I'd like the enum written with plainly named standard library calls from the Kotlin runtime the project already uses, matching the cleanup going on in neighbouring classes such as `Discipline`. Every list, lookup and failure case should behave exactly as it does today.

Today the Companion of `Station` builds each discipline's station list with `k_2.r(...)` over varargs. For `COMPAK_SPORTING` it turns `Station.values()` into a list with `i_2.K(...)`. The shot-count method does the same with `k_2.r` over integers. `fromInt` maps a number to a constant with `i_2.H(Station.values(), number - 1)` and may return null. The default branches of the station list, shot counts, start station and formatting switches all throw `new v0_2(4)`. The logic is fine. The problem is that none of these names says what it does, and the constructor argument 4 on `v0_2` is also unclear.

I'm replacing them with the Kotlin standard library entry points whose behaviour they appear to mirror. `CollectionsKt.listOf` takes the varargs lists, `ArraysKt.toList` turns the values array into a list, and `ArraysKt.getOrNull` does the lookup in `fromInt`. `NoWhenBranchMatchedException` covers the unreachable defaults. The other classes being touched alongside, such as `Discipline`, `ExportViewModel` and `CallbackDispatcher`, move to `CollectionsKt` and `Intrinsics` the same way, so the code stays consistent. I also considered `Arrays.asList` or `List.of`. `Arrays.asList` gives a fixed-size view backed by the array, and `List.of` depends on the platform API level. Staying with the Kotlin runtime keeps the types and semantics the rest of the code already expects.

Order and duplicates have to survive exactly. `SKEET_DOUBLES` walks out to SEVEN and back to ONE. `OLYMPIC_SKEET` visits FOUR twice so its nine entries line up with the nine counts in shotsPerStation. `SKEET_SHOOT_OFF` has twelve entries alternating among 3, 4 and 5 to match twelve counts of 2. `listOf` keeps insertion order and duplicates, so the positional pairing between stations and shot counts holds. The integer lists autobox the same way as before.

`fromInt` is the one place where bounds matter. Raw value is ordinal plus one, so `number - 1` indexes the values array. `getOrNull` returns null for 0, negatives and anything past 25 instead of throwing. I need to confirm that the old `i_2.H` had that same out-of-range behaviour, which I believe it probably did given the `@Nullable` return. The default-branch exception changes type and loses the `4` argument, so any message may read differently. Those branches are only reachable if a new `Discipline` constant appears without a case here, and nothing should catch them by type, but that still needs a quick search. The sporting branch of the shot counts keeps throwing its `IllegalStateException` unchanged.

In this file, the imports of `i_2`, `k_2` and `v0_2` go away, and the kotlin imports come in. Before those helper classes can be retired, I still need to look across the project for remaining callers. Other files are dropping their uses in the same sweep, but I haven't checked the full set.

Tests should pin down, for every discipline, the exact station list and its length. That includes all twenty-five stations in order for `COMPAK_SPORTING`, and equal lengths between the station list and shotsPerStation for the skeet variants. For `fromInt`, they should check that 1 gives `ONE`, 25 gives `TWENTY_FIVE`, and 0 and 26 give null. They should also confirm that asking sporting for shots per station still raises `IllegalStateException`.